ValueDeliveryRunnable keeps its two operands in fields named only a and b, so it is hard to tell which object is the observable or listener and which is the completer or token. The fields should carry names that say what they hold, with behaviour unchanged.

The runnable switches on kind. With kind 17 it casts the first operand to CameraDispatcher, reads the value of its primary as an E, and completes the second operand, a j0.FutureCompleter, with that value. With any other kind it treats the first operand as a Consumer and hands it the second. The comment already explains this, but the fields themselves are called a and b, which tells a reader nothing. In both branches the first object is the thing acting and the second is what it acts on, so I am naming them owner and payload. This matches the wider effort to give such single-letter fields descriptive names.

These are private fields, so the rename stays inside this class. The constructor parameters keep their names, and callers pass arguments by position, so they are not affected. The casts, the kind test and the order of the calls stay exactly as they are. The comment still refers to a and b, and those names still match the parameters. A test should check that kind 17 completes the completer with the dispatcher's current value and that any other kind passes the payload to the consumer.